When the loyalty card screen is closed while its data is still loading, the load keeps running and can later try to update a view that is already gone. Leaving the screen should cancel any in-flight load so nothing touches the detached view.

In LoyalPresenter, detachView calls disposeLoyalSubscription and removes reloadTask from the handler. But the load pipeline that calls onLoadStart when it is subscribed never keeps its Disposable anywhere. The only hook into that subscription is onLoadStart(Disposable d), and today it just shows progress. So a load started before detach has no handle to cancel, and its callbacks probably still reach getViewState after the view is gone. The existing disposable field looks tied to the loyal subscription handled by disposeLoyalSubscription. Reusing it would risk one subscription overwriting the other.

I'll add a separate loadDisposable field, set it in onLoadStart, and dispose it in detachView with a null check, because no load may have started yet. Disposing an already-finished Disposable is harmless. A test should start a load, detach before it emits, and check that the view state gets no result or error afterwards.